Two equipment bugs. "Identify all" charges for items it will not actually identify, such as an item with CanIdentify=1 but no identify props, so players pay too much. Impressing under-consumes rate items: when the rate stack only needs to cover part of the missing chance, the stone that makes up the gap is not used. Both should charge exactly what is used.

The identify-all path in IdentifySystem adds up NeedCapital by walking the equipment. It skips an item only when EquipCanIdentify is 0 or EquipIdentifyTimes is above 0. The actual identify step probably decides eligibility more strictly, through CanIdentifyEquip(player, equipItem), which rejects an item like i1004 that has no IdentifyPropCount. So the quoted cost and the work done disagree. I will have the cost loop call CanIdentifyEquip too, rather than growing its own copy of the rules. That keeps one definition of "identifiable". I still need to confirm that CanIdentifyEquip covers the identify-times check.

On the impress side, a total of 100 or more consumes DelImpressRateNum = (100 - BaseImpressRate) / ImpressRateValue. That floors, so a base of 80 with a 25-rate stone consumes zero stones, even though the stone made the success possible. Ceiling division fixes it: 20/25 becomes 1, and 60/25 becomes 3. The doc comment also has to change from 2 to 3. Tests should pin down two things. Identify-all should charge only 12 capital for the one identifiable sword. Impressing with one stone should leave its ItemFoldNum at 0.